The reconnection-case validation algorithm no longer compiles against the current base product libraries. The vendor has reorganised its domain packages: entity and ID classes such as CaseStatus, ToDoCase, Account_Id, Person_Id, ServicePoint_Id and ServicePointType_Id now live in entity subpackages, and the case-type enter-status algorithm spot interface has moved and been renamed. Our custom case algorithms still reference the old locations, which blocks the upgrade. This validation needs to build and register as an enter-status algorithm again, with its behaviour unchanged: it adds errors and never modifies the case.

Today CmCACValidationForReconnectionCase_Impl imports CaseStatus, CaseStatus_Id, CaseType_Id, ServicePointType_Id, Account_Id, Person_Id, ServicePoint_Id, ToDoCase and ToDoCase_Id straight from their feature packages under com.norritec.ccb.domain. It also implements CaseTypeEnterStatusAlgorithmSpot from the caseType package. In the upgraded library those types sit one level deeper, under an entity subpackage. The spot interface is now EnterStatusAlgorithmSpot under caseType.algorithm.enterStatus. Each of those imports resolves to a class that no longer exists, and the implements clause names a missing interface. The class cannot compile.

The fix is mechanical. I repoint each import at its new location and switch the implements clause to EnterStatusAlgorithmSpot. I am not adding a compatibility shim or wrapper interface in our cm layer. The framework discovers algorithm spots by the interface the Impl implements, so the class has to implement the product's real spot type directly. I also leave the generated CmCACValidationForReconnectionCase_Gen superclass alone here. It probably needs regenerating against the new spot, so it still needs a look. The method signatures the renamed spot expects should be checked too; if they differ, the body would have to change.

The same rename runs through the sibling case algorithms: the field-activity creation one, the cancellation one and the stop-service one. They get the same treatment. Some types are not uniformly moved. FieldActivityCancelProcessorData now sits in fieldorder.data rather than under an entity folder, and ServiceAgreementSpFieldActivity keeps its old package. So I check each import against the library rather than applying a blind search-and-replace. Our own cm imports, such as CmCACRetrieveServicePoint_Impl, CmCACgetSumOfDueForAccount_Impl and MessageRepository, stay as they are. A test should confirm two things: the algorithm is still picked up as an enter-status algorithm for the reconnection case type, and it still raises the same validation errors as before without modifying the case.